In the add-product variant list, a recycled row can corrupt another variant's data. When a recycled row is rebound, the size and barcode text it loads gets written into the variant that row showed before. Each variant's size and barcode must stay with its own row.

In onBindViewHolder, a recycled holder still has the edtSize watcher from its earlier bind attached, so calling setText on edt_size fires that watcher with the old position. The new variant's name then gets written into whichever variant the row displayed before. The existing comment already describes this. The position is only corrected by updatePosition(getAdapterPosition()) after setText has run. The barcode field works the same way with edtBarcode and edt_barcode.

The simplest fix is to move each watcher to position i right before its setText. The firing then writes the value into the same variant it came from, which is a no-op. Removing and re-adding the listener around setText would also work, but updating the position first is smaller. I keep the later getAdapterPosition update. A test should bind several variants, scroll so holders recycle, and check that every variant's name and barcode are unchanged.